Across the CORBA map classes, the array-to-list conversion keeps a throwaway `List al` local that exists only to produce an iterator. In some files `java.util.List` is imported solely for that local. Tidy this idiom consistently so the mapping code is leaner, without changing behaviour.

In GFISmoothCurveCorbaMap the conversion method returns an empty `newList` when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList`, stores that in a raw `List al`, and immediately takes `al.iterator()`. The loop then casts each element to `GFISmoothCurveStruct`. `al` is never touched again. In this file the `java.util.List` import appears to serve only that one declaration, so inlining the call to `Arrays.asList(cSVector).iterator()` should let me drop the import. I need to confirm nothing else in the class refers to `List` before removing it.

Iteration order, the null guard and the element handling stay as they are. I am not converting the loops to for-each or generics, because that is a broader change than this cleanup. The same edit applies to the sibling map classes. Some of them use fully qualified names, and those have no import to drop. Tests should pin down that null and empty arrays still give empty lists, and that ordering is preserved.